The color picker adapter works, but its code is hard to read and keeps lint noise alive. Parameters carry meaningless names, the color list is a raw type, the inflater is looked up with a bare string, a lint warning is silenced for that, and getView is full of needless casts plus a local that is never used. I want this adapter brought in line with the other list adapters being cleaned up, with clear names and typed access and no suppressions. Nothing the user sees should change: same swatches, same checkmarks, same handling of bad labels and null lists.

ColorAdapter keeps its data in `colors`, declared as `ArrayList<LabeledFlag>` but set to a raw `new ArrayList()`. That gives an unchecked warning, but it is not why getView casts elements back to LabeledFlag; the declared type already makes get return LabeledFlag, so those casts were always redundant. The constructor fetches the inflater by passing the literal "layout_inflater" to getSystemService. Lint flags that, and the class answers with `@SuppressLint("WrongConstant")` and a comment explaining the string, instead of fixing the call. The parameter names paramInt, paramArrayList and paramViewGroup say nothing about what they hold.

The fix is mostly mechanical. Because the field is declared `ArrayList<LabeledFlag>`, `colors.get(position)` already returns LabeledFlag, so the casts in getView can go. Passing `Context.LAYOUT_INFLATER_SERVICE` makes the suppression and the explanatory comment pointless, so both go, and the Context import replaces the SuppressLint one. The findViewById casts to ImageView can be dropped because the generic return type infers the target. That needs a compile SDK new enough to have the generic signature. Other adapters and activities in this same pass drop their casts too, so that is probably already true, but it is worth confirming in the build config. I am renaming parameters to position, newColors and parent, and keeping `view` as it is.

I am deliberately not using this pass to change behaviour, even where the code suggests it. Inflating with a null parent still drops the root layout params, and the comment that says so stays. setColors still swallows the exception from `addAll(null)` after clearing, and still calls notifyDataSetChanged either way, so the documented contract holds. The try/catch in getView still skips both swatch and checkmark when Color.parseColor rejects a label. Redesigning those is a separate decision. Mixing it into a rename would make review harder.

One removal needs a closer look: the `str` local in getView that reads the label and is never used. Taking it out is harmless. It sat inside the same try block, and the very next statement performs the same `colors.get(position)`, so any out-of-range exception it could throw is thrown by that statement anyway. getItemId still returns the position widened to long, and getCount and getColorAt are unchanged apart from naming. FontStyleAdapter gets the matching treatment, including View.VISIBLE and View.GONE in place of the magic numbers, so the two adapters read alike.

A test should confirm that nothing moved. Given labels like "#FF0000" and "#80FF0000", getView should set the parsed background colour, and the checkmark should be VISIBLE when `enabled` is true and GONE otherwise. A label parseColor rejects should leave both views as they were. `setColors(null)` should leave getCount at zero and still notify observers. A recycled view should reuse the holder from its tag instead of looking the views up again.